Sound effects that use optional pitch modulation, volume modulation or square-wave envelopes decode wrongly in SoundSynth. When one of those sections is present, the reader does not step back correctly after checking its flag byte. Everything read after that point is misaligned, and the sounds come out garbled or fail to load. These envelopes should decode correctly.

In SoundSynth's decoding, each optional section starts with a call to ByteBuffer.readUByteStatic2 that reads a flag byte. If the flag is non-zero, the code moves stream.position back so that EnvelopeCurve.readEnvelope can read that byte again as part of the envelope. The three rewinds use three different odd constants: 1373759744, 188513080 and 587343764. The position field is probably kept in a scaled form whose meaning is unclear. Each rewind should undo exactly the one byte just consumed, so the amount has to be the same every time. Three different values cannot all be right, which means the stream lands somewhere arbitrary and the rest of the decode goes wrong.

I will make all three rewinds subtract -1095856699. I take that to be the scaled value of a single byte step, but I still need to confirm it against how ByteBuffer advances position, for example in readUByteStatic2. I am not adding a separate rewind helper, because the surrounding code adjusts position inline. Other places in the project that step back after a peek probably deserve the same check. A test should decode a sound that has all three optional sections present, then check that the envelopes parse and the stream ends exactly at the expected offset.